The gauge views no longer line up with one another or with the shared helpers. They import the preferences, formatting, math and paint helpers from several different packages. The common gauge interface's colour setter has a different name in each view. The temperature unit getter and the temperature conversion helper also go by more than one name. The second temperature gauge should compile against the consolidated helper packages and the shared gauge interface, using the same method names as its sibling gauge. Its behaviour should stay exactly the same.

TemperatureGauge2 pulls `xOnArc` from `drawing.PaintFactory` and `fitSize` from `util.MathUtils`. It implements `GaugeStyle` from `theming`, and reads settings through `prefs.AppPreferences` and `prefs.HexFormatter`. The sibling TemperatureGauge and ForecastView are moving to `gauge.GaugeStyle` and the `app.util` helpers as well. So this view has to move to the new locations with them.

The interface's colour setter is becoming `setAccentColor`. The gauge currently overrides it as `setColorKey`, so it has to take the new name or it stops overriding anything. The body stays as it is: it stores the key and calls `invalidate()` only while `attached`.

Reading the unit changes from `getUnit` to `getTemperatureUnit`. In the new `AppPreferences` that method simply delegates to `getUnit`, so the value read is the same. The conversion call changes from `HexFormatter.convert` to `HexFormatter.toFahrenheit`. TemperatureGauge makes the same move away from `convertTemp`, so both gauges end up sharing one conversion name.

I'm choosing to rename the calls here rather than keep aliases in HexFormatter. Aliases would leave the same inconsistency that prompted this cleanup. Keeping `getUnit` on `AppPreferences` is fine, since other code probably still calls it.

The `getInt` call passes an empty `SharedPreferences` array. With the new `pick` helper, an empty array falls back to the default preferences, so that call is unchanged.

The branch logic must not move. `"C".equalsIgnoreCase(unit)` selects the Celsius path, where the sweep is multiplied by 2.25. Any other unit, including an empty one, goes through the conversion and the clamp at -160.

Other methods of this view that implement `GaugeStyle` still need a check. TemperatureGauge also shifts `refreshLabels` to `refresh` and `refresh` to `reload`, and this class may need matching renames. Callers that invoke `setColorKey` on this view must move to `setAccentColor` as well.

A test should pin down four things. The display text for "C" and for a non-C unit must match the values before the change. The converted sweep must still clamp. A colour change must not invalidate a detached view.